The sheet action class that picks what to do from a variant still implements Kotlin's Function0 and takes Kotlin function objects for its callback. Its neighbours (the bottom sheet content, the sheet lambda, the scope launch action and the action coroutine) are moving to the package's own supplier and composable function types. Until this class moves with them, callbacks cannot pass cleanly between these pieces. I want this class to take and expose the same callback type as its neighbours, with its variants behaving exactly as they do now.

Right now SheetStateAction implements Function0. It imports kotlin.Unit, Function0 and kotlinx.coroutines.CoroutineScope, stores its callback as a Function0, and all three constructors take a Function0. The single constructor without a variant pins the variant to 2. invoke reads state, scope and callback into locals, uses SheetValue.Hidden and Unit.INSTANCE, and switches on the variant. The classes around it, such as ActionScopeContinuation, now hold a Supplier and call get() on it. So a SheetStateAction handed to them, or a callback handed in from them, no longer fits the Kotlin type.

The narrowest fix is a type swap. The class implements Supplier, the callback field and every constructor parameter become Supplier, and so does the callback local inside invoke. I drop the Kotlin imports because Unit and CoroutineScope should resolve inside the package, as the sibling classes probably assume. That needs a quick check, since invoke still uses Unit.INSTANCE and the scope field. I keep all three constructors and their parameter orders, including the one with state and scope swapped and the one fixed to variant 2, so existing call sites only change the type they pass. I am not touching the switch logic.

One thing still needs a look. ActionScopeContinuation calls get() on a Supplier, and this class only defines invoke. I have to confirm what Supplier actually declares and make sure SheetStateAction really provides it. Otherwise it won't compile, or callers going through the interface won't reach the variant switch. Call sites that build the action with a Kotlin lambda as the callback also need updating. A test should build the action through each constructor and check the stored variant. Calling it through the Supplier interface should give the same result as before for each variant, including the Unit return and the branch that reads the sheet's current value.